The ImageButton class is harder to read and maintain than it should be. Its accessors for the normal, over and focus images cast the results of the location objects' get and set to Image, even though those results appear already to be Image. Several methods also copy this into a local alias, localImageButton or localImageButton1, and call methods through it. The class should read like ordinary hand-written code, without the redundant casts and aliases. Behaviour must stay exactly the same, because the button's image switching on hover, exit and focus is visible to users.

Today get$normalImage, get$overImage and get$focusImage check whether the matching loc$ field is non-null. If it is, they return its get() result with an explicit (Image) cast; if not, they return the plain $ field. The setters work the same way: when a location is bound, they call set(value), cast the result to Image, set the matching flag bit (0x1, 0x2 or 0x4) and return. In set$normalImage the invalidate branch stores this in localImageButton1 and calls set$image through it. applyDefaults$ opens by assigning this to localImageButton and uses that alias for the buttonFocused bind and for installing the onMouseEntered and onMouseExited handlers.

None of this indirection does anything. An alias of this behaves exactly like this, so calling set$image, set$onMouseEntered, set$onMouseExited or loc$mivavia$view$ImageButton$buttonFocused() directly is equivalent. The casts are only redundant if the loc$ fields are declared with a type parameter that yields Image, probably an object-location type over Image. That is the one assumption I must confirm before removing them. If a field were still a raw or Object-typed location, taking the cast away would stop the code compiling. So I need to check the declarations of loc$normalImage, loc$overImage and loc$focusImage. If any is raw, I should make it generic rather than keep the cast, since keeping it would defeat the point of the cleanup.

I could rewrite these accessors more heavily, for example by sharing a helper across the three image properties. I'd rather not. Their structure, with the flag bits, the Util.isEqual invalidate check in set$normalImage and the early return for bound locations, matches how the other generated-style properties in this class probably work. Changing it risks altering when set$image fires. A purely mechanical cleanup keeps every branch, every flag bit and every call order intact.

There are a few edge cases to watch. In set$normalImage the invalidate path must still call get$normalImage() twice, the null check and then set$image, with the same null guard. The anonymous handlers already use ImageButton.this explicitly, so they don't depend on the alias and need no change. In applyDefaults$ the switch on varNum - VCNT$ and the (flags & 0x8) == 0 guard for case -1 stay as they are; only the receiver of the bind call changes. Other files in the project probably carry the same patterns, so I'll apply the same treatment there and check that each location field they cast is generically typed too.

For tests, the behaviour to pin down is the image switching. Setting normalImage on an unbound button should update image when the value changes or has never been set, and leave it alone when normalImage is null. Mouse entered with a non-null overImage should show overImage, and mouse exited should restore normalImage. When the image properties are bound to locations, get and set should pass values through unchanged and set the same flags. buttonFocused should follow focused once defaults are applied. These tests should pass both before and after the cleanup.